The ad loaders don't agree on names. The Baidu reward-video loader uses getSourceType, notifyBiddingFail, show and load. It reads its placement from slotId, its context from adContext and logs under tag. Sibling loaders such as the splash and reward-video ones use different names for the same hooks. This loader should match the shared naming used across the loaders, so the base class and controller can drive every ad source the same way.

Today this loader overrides getSourceType, returning AdSourceType.FULL_VIDEO. It handles a lost bid in notifyBiddingFail and shows the ad through show(Activity). It builds the RewardVideoAd in load() from adContext and slotId. The sibling loaders are moving to the same vocabulary: getAdSourceType, onBidLost, showAd, loadAd, codeId and logTag. A loader left on the old names would either fail to compile against the renamed base methods or quietly stop overriding them, and that is worse. So I'm renaming the overrides here to match and keeping each method body as it is apart from the field reads. The source type stays FULL_VIDEO, the lost-bid path still sends biddingFail with the rate text and stats map, and show still calls rewardVideoAd.show(). I prefer a plain rename to keeping both names with one forwarding to the other, because duplicate hooks invite drift.

The field reads also move: slotId becomes codeId, adContext becomes context, and the debug log uses logTag. This assumes the base class exposes those names, which I still need to confirm. Inside onBidLost, the call to super.notifyBiddingFail is left alone. I should check whether that method still exists in the base class and does what the override expects. A test should check that loadAd builds the ad with codeId, that showAd displays it, and that onBidLost calls rewardVideoAd.biddingFail only when rewardVideoAd is non-null.